The car data the app loads (the makes, models, years and versions the sell form and the insurance sheet offer) does not cover the seed's own cars. Their versions are listed only for a later generation of their model, so a seeded car such as the 2021 Toyota Yaris ATIV X CVT cannot be picked by year and version. Tests and local runs have to post extra ads of a car the data does list. The car data should list each seed car's versions for its own year, so the seeded ads can drive the sell form's price estimate directly.

Right now `submitShowsThePriceEstimateFromTheAdsOfThatCar` does not use the seed at all for its estimate. It first posts two used-car ads as another user, using `local-user-token-1003`. Both are a 2025 car with make 2, model 21 and prices 8400000 and 8800000. Then it calls `UpdateServicesTest.firstStart(app)` and picks "2025", "Civic", "Oriel" in the make/model selector. It types 8500000 as the price and expects the calculator sheet to read PKR 86, 84 and 88 lacs. The doc comment says why: the seed's cars predate their model's generation, and the form lists that generation's versions, so no seeded car can be chosen.

That workaround goes away once the car data lists the seed cars' versions for their years. The sell test should then pick a car that is already on sale in the seed rather than manufacture one. I'll use the 2021 Toyota Yaris ATIV X CVT. The car detail test already opens that ad, and its insurance sheet now expects "2021 Toyota Yaris ATIV X CVT" as the selected car with a value of 4100000. Using the same car keeps the seed as the single source for both tests and actually exercises the new car data. Keeping the posted Civic ads would still pass, but it would hide whether the seed cars can be selected, which is the point of the fix.

So the posting loop goes. The selector choice becomes "2021", "Yaris", "ATIV X CVT", and the comment about the version filling engine, transmission and assembly still holds. The typed price moves to 4200000 so it sits near the seed's price rather than the old Civic range. The expected sheet lines become PKR 41 lacs for recommended, fair and good alike. I expect all three to match because the seed probably holds only one ad of that car, or ads close enough in price that the lacs rounding collapses the spread. I should confirm that against the seed before fixing the numbers. The doc comment needs rewriting to cite 59.1c and the seed car instead of the posted ads.

One edge case is that the estimate is asked for only once the mileage field loses focus. That step stays: the test sets 12000, clears focus and settles before typing the price. Another is that with equal values the test can no longer tell fair from good by value. The label check per line still pins each row's order and text. I also need to look at whether other tests relied on the Civic 2025 data or on the posted ads; they probably do not, but it is worth a search.

The test should pin down three things: that a seeded 2021 Yaris can be chosen by year, model and version from the car data; that leaving the mileage triggers the estimate; and that Submit shows the calculator sheet with each label paired with PKR 41 lacs.